The repository and helper classes call Kotlin standard-library helpers through unreadable aliases such as o_2.h() and l_2.f(...). That makes the code hard to read and review. They should use the real, readable Kotlin names, and behaviour must stay exactly the same.

Today InMemoryNetworkRepository starts its partners field with o_2.h() and guards save with l_2.f(partners, "partners"). From how they are used, these are probably the empty-list factory and the not-null parameter check, but the names say nothing. Several sibling classes use the same aliases: the session params repository, the prebid partners repository, the banner wrapper helpers and the shared-preferences logger. So I want one consistent mapping across them: o_2.h to CollectionsKt.emptyList, l_2.f to Intrinsics.checkNotNullParameter, and l_2.a to Intrinsics.areEqual. Renaming in one file only would leave the codebase mixed, so the other classes change alongside this one. Wrapping the aliases in local helpers is another option, but it would only add a layer of indirection.

Behaviour must not move. Before the first save, getPartners should still return an empty list. save should still reject null with the "partners" parameter name. It should still keep the caller's list reference rather than a copy, as the existing comment says. A test should cover all three: the initial empty result, the null check, and the shared-reference behaviour.